From the Settings hub, the system Back key does not take the user back to the main tabs. The hub is the last page on the navigation stack, and the navigation display only handles Back when there is a page below the top one, so the press is lost. Back should close the hub and show the tabs again, like on any other page.

In mainTabs the panel stack or the nav stack is given to NavDisplay with an onBack that removes the last item. From what I see, NavDisplay only acts on a back when there is a page under the top one. When Settings is the single entry left on the stack, Back does nothing in the app, and probably falls through to the activity. I plan to add a BackHandler that is enabled only when stack.size is 1 and removes that last entry. When the stack has more entries, it stays disabled, so normal popping is still done by NavDisplay and both cannot react to the same press. Bringing in a custom back dispatcher would be more work than this small guard.

I also want a test for it in SettingsHubTest. First mark the what's-new dialog for 1.46.0 as already shown in prefs, otherwise the dialog would take the Back press. Then open the root tabs and go to Settings, wait for "Fuentes IPTV", and call Espresso.pressBack(). Keep idling the main looper until "Fuentes IPTV" is gone, and last check that the "Settings" tab node is still there, which proves the app returned to the tabs rather than closing.